When an editing session is restored, the saved stickers and texts do not land where they were saved on a multi-clip project. An object saved on the second clip is laid out as if it were on the first, so it shows at the wrong moment or not at all. Moving a restored object or removing it on the main editor's board also does not reliably carry through to the exported video. Restored objects should sit on the clip their saved time falls on, and what the export draws should match the board: moved objects in their new place, removed objects gone.

The view model builds the timed layer for each restored object in `timed`, and today it does so with `TimeBundle(0, start)` and `TimeBundle(0, end)`. The project-wide millisecond offset is kept, but it is always tied to clip index 0. Take two clips of 3000 ms and 2000 ms. A sticker saved at 3500 ms should be active on clip 1 at 500 ms. Instead it is described as clip 0 at 3500 ms, which is past the end of that clip. The fix is to have `durationHelper.getTimeBundle` turn the overall time into a clip-relative bundle. That helper already knows the clip layout, so I would rather reuse it than work out clip boundaries by hand in the view model.

Moves have a second gap. `updateEffectParams` swaps in a copied `FenneNor` with the new coordinates, but the layer that the player and the export draw lives in `effectsStore`. That layer keeps its old quad. The blur editor already moves its own layer when an effect's timeline is updated, so the main editor should do the same: look up the layer by uuid and apply the new transform to its `FloatQuadParams`. For a blur, the mask bitmap also has to be redrawn. Removal appears to go through the same store, but I want a test that proves a removed restored object does not reach the export's config. Alongside this, `RestoredEffectsProvider` should re-map the current objects whenever no blur dialog is pending. Otherwise edits made after a restore would be dropped in favour of the stale restored params. `renderBitmap` should size blur masks by the preview resolution the blur editor uses, not by the board's surface size.

I will write the test in EditorViewModelTest. It saves two stickers to the session file through `SessionJsonSerializer.setData`: a title at 0 ms lasting 1000 ms, and credits at 3500 ms lasting 1500 ms. It then restores against the 3000 ms and 2000 ms clips. First it asserts that the credits layer is active at `TimeBundle(1, 700)`. That check fails under the old clip-0 bundles.

Next, the test moves the title to x=100, y=50 with the size kept at 30×40, removes the credits, and exports. The export's visual stack should hold only the title's uuid. The title's render buffer should then read the four corners (100,50), (130,50), (100,90), (130,90) within a small tolerance. That pins the layer transform itself, not just the object list the board shows.